In the flow to-do list, searching with the fragment's own keyword box behaves inconsistently. The first search uses the typed keyword, but when the list reloads, such as through paging or a later refresh, the parent activity's keyword is used instead. The typed search term should be applied throughout, and results should load the same way as any other page request.

Right now keyWordQuery reads et_keyWord into keyWord, clears list itself, and calls mPresenter.waitEventList with taskId, page 0 and keyWord. That skips getData, so this.page is never reset to 0, and none of the other steps getData takes for a request run. getData builds its query from getQueryParams, and that always returns getParent().getKeyWord(). So any load after a local search, most likely the next page, quietly goes back to the parent's keyword.

I'll have keyWordQuery set keyWord and then call getData(0), so there is only one loading path. getQueryParams will return keyWord when it is non-null and fall back to the parent's keyword otherwise. I need to confirm that getData clears list when page is 0, because keyWordQuery will no longer clear it. There is one edge case: an empty search box gives "" and not null, so an emptied box stays a local empty filter and does not fall back to the parent. A test should check that after a local search, loading page 1 still sends the typed keyword.